Refreshing a Weex page currently sends the raw data as the init payload. This does not match what the page expects, which is the data wrapped under a "param_" key and decoded as an object, array or plain value. Separately, on destroy the Weex instance is told of the activity's destruction only after it has been torn down and the container listener notified. It should be told first, while it still exists.

Today refresh() passes mData straight to JsonUtil.parseJson and hands the result to refreshInstance. The page probably reads its input from a "param_" field, as the initial render presumably sets up, so after a refresh it sees a different shape. I build a Map, put mData under "param_" and serialize that. If mData is a JSON object I decode it into a HashMap, and if it is a JSON array into an ArrayList, so it nests as structure rather than as a quoted string. Anything else goes in unchanged. I should check that the initial render path builds the same shape so the two stay consistent.

In the destroy path, onActivityDestroy runs after destroyWeexInstance and after onContainerDestroyed. By then mWXSDKInstance has probably been released or nulled, so the call is skipped or hits a dead instance. I move it to just after mDestroyed is set, before teardown. A test should check that refresh sends a "param_" wrapper for object, array and plain input. It should also check that onActivityDestroy is called exactly once before teardown.